The change-icon sheet has a pen tile, but when the sheet offers no icons for an app, tapping it does nothing useful. It should close the sheet and open that app's custom icon page, so users can pick an icon from the chosen pack, search it, and apply it.

Today TileListDelegate builds the tile sheet in its loading path from a loader, and it keeps no reference to the item whose icons it lists. It also has no way to close the sheet it sits in. Opening a page for the app from a tile tap therefore has nothing to work with. I will store the loader as iconItem when tiles load, next to where the comment stream is made. I will add a closeSheet Runnable that whoever shows the sheet can set. Then openIconEditor(screen) returns early if no item is set, closes the sheet, and calls CustomIconPages.open with the navigator. Closing first matters so the page replaces the sheet and does not stack under it.

The tap reaches this through ItemAction kind 11, which takes the navigator as its argument. Keeping the target as this delegate, not a new listener type, fits the existing dispatch. closeSheet is nullable, and the code that shows the sheet probably still needs to set it. Tests should check three things: the pen tile opens the page, search filters by name, and picking an icon applies it.